Several test classes each carry their own copy of the same "run the main looper until a condition holds" polling loop, some written as a private helper and others inline. The budgets differ, and the copies drift apart. I want one shared wait in the test base class, used everywhere with one bounded timeout.

In AccountScreensTest, a private `until(BooleanSupplier)` loops up to 200 times, calling `Host.settle(50)` while the condition is false. ExamReportAnalysisTest has an identical private `await`. SettingsTest and PayTest inline a wall-clock loop that stops after 10000 ms. `AppTest.assertToast` has the same wall-clock loop, hardcoded to the toast text. So one idea exists in four or five forms, two of them counting iterations and the rest counting time. I'll lift the loop out of `assertToast` into a protected static `await(BooleanSupplier)` on `AppTest`, keyed to `System.currentTimeMillis()` with the 10 s cap. `assertToast` becomes a call to await plus its assert.

The iteration-count form measures nothing real, because each `settle` may take longer or shorter than its 50 ms nominal. The wall clock is what the comments already promise. I'm not adding a failure inside `await` on timeout. Each caller follows with its own assertion, which gives a clearer message. In AccountScreensTest that means dropping `until` and its import, renaming the calls in `pick` and the city-setting test, and making the same deletion in ExamReportAnalysisTest.